The history screen's exit button handler casts the view to ImageView only so it can attach a click listener. The cast is redundant and brings in an import just for that purpose. This is lint-style cleanup that matches the same tidy-up in the other activities. Behaviour should stay exactly the same.

In BibleHistory, onCreate looks up R.id.imageExit4History, casts it to ImageView, and sets a click listener that calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. The ImageView import exists only for that one cast. Dropping both removes a compiler warning and one dependency on the layout's exact widget type. If the exit control later becomes an ImageButton or a TextView, this code will still work. I'll leave the TextView and ListView casts alone because setText and setAdapter really do need those types.

The same pattern shows up in Search_Activity's search and exit images and in Main_Activity's zoom text views, so I'm cleaning those up together. Behaviour should not change: tapping the exit image still finishes the activity. A quick check is to open the history screen, tap the exit image, and confirm the activity closes. The same check should confirm the list and the total text still show.